The rating screen still reaches the API client and its list adapter through Java-style getter and setter calls. The surrounding classes now expose these as Kotlin properties, so this screen should read and write them directly. It should keep loading and showing the global rating as it does today.

Right now RatingActivity calls apiAccess.getServiceApi() to fetch the global rating. In onResponse it fills each entry's level from its xp, then hands the list to ratingAdapter.setRating(...) and the place to setMyPlace(...). Sync and the loading screen are moving to the `apiAccess.serviceApi` property form. The rating adapter probably exposes `rating` and `myPlace` as properties now, possibly after a Kotlin conversion. If that is so, the old calls are either out of step with the rest of the code or no longer compile. I'll switch to the property access and property assignments instead of adding compatibility getters. This matches what the other callers do.

The behavior has to stay the same. Levels are still computed from xp inside apply before the list is assigned. The loading text still hides, the recycler still shows, and notifyDataSetChanged still runs. I still need to check that assigning `rating` in the adapter has no side effects that setRating lacked. I also need to check that no other caller still uses the old setters. A quick check that the rating screen fills its list after a response would pin this down.